Opening the index screen without a theme in the launching intent and then tapping any sura, juz or page entry crashes the app. The index should behave the same whether or not the launcher passes a theme, by using the user's saved page theme whenever none is given, so that tapping entries works in every case.

Right now initComponent sets the static QuranPageThemValue straight from the intent extra, which can be null. The rewaya tab label copes with that, because update_rewaya_name falls back to the stored theme preference on a null theme. The click handlers in the fragments do not. onItemClick calls QuranPageThemValue.equals("QuranWithTranslation"), so a missing extra turns into a NullPointerException on the first tap. I could guard each equals call, or flip them to constant-first comparisons. That only hides the null, though, and the entry would then open with no theme at all. The better fix is to resolve the value once, right after reading the intent: when it is null, take PreferenceUtil.getPageThemePrefString(this).

update_rewaya_name then always gets a real value. Its own fallback probably becomes redundant but can stay. The class comment and the now-stale notes about null need updating. Because the value is static, the last created instance still decides it for all fragments, and that stays true. A test should start the activity without the extra and check two things: QuranPageThemValue equals the stored preference, and tapping an entry does not throw.